The sync history keeps growing: events are never removed, even though Settings (User interface) offers a history age in days. Old events should be dropped once a sync run finishes, keeping only the events of the configured number of days, with 30 days as the default. This keeps the event log small and makes the setting actually do something.

At present a sync run in SyncService goes through each enabled folder pair and logs its events into SyncEventDb, and nothing ever deletes them. The PREF_SYNC_LOG_MAX_AGE preference is probably written by the settings screen, but no code reads it to prune anything. I plan to expose it from SyncSettings as syncLogMaxAgeDays, a long with a default of 30. At the end of a pass over the pairs, even one in which a pair reported an error, I then ask the event DAO to delete records older than now minus that many days. The pruning runs on the sync worker thread, which avoids Room's main-thread restriction. It also means an interrupted or cancelled run skips the cleanup, which is fine because the next run does it. The DAO's deleteOlderThan query still needs a look to confirm it compares against the record timestamp.

For the test in SyncRulesTest, I set the age to 7 days. I log one record 8 days old and one 6 days old, from a separate thread because Room rejects the main thread. Then I run a manual two-way sync and check that only the 6-day record survives. Using 8 and 6 days keeps clear of the exact boundary.